Several job test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background answers, opening the next started screen, and finding its fragment. The copies have drifted, with different retry counts, sleeps and exception handling. The tests should share one consistent set of these steps.

RouteJobsTest has its own private idle, waitFor, openNext and screen. Its waitFor tries 100 times with a 50 ms sleep and calls done() directly, so an exception inside the check fails the test at once. PlaceJobsTest, HomeJobsTest, CodeJobsTest, BusJobsTest and MineAndAdsTest hold near-identical copies. CodeJobsTest polls 500 times at 20 ms. BusJobsTest polls 200 times at 50 ms and wraps done in runCatching. I am moving these helpers to top-level functions in one shared test file and deleting the private copies from every class.

For waitFor I am using the BusJobsTest version, 200 tries at 50 ms with runCatching. That gives RouteJobsTest more time, and a check that throws before the view exists now counts as not done yet. openNext should read the application from ApplicationProvider instead of each class's own app field. The Looper, Fragment and FragmentActivity imports in these classes probably become unused and need a look. Beyond that, the existing tests only need to compile and pass as before.